MoveNodeConfigBuildersImpl has a private helper, rethrow$, that rethrows any throwable unchecked without wrapping it. The dollar sign in its name is unclear and odd for hand-maintained Java. It should get a plain, conventional name so the class reads cleanly during this naming cleanup.

Today a catch block catches Throwable from the IgnoreProgramChangesAspect around-advice call and passes it to rethrow$. That helper is a private generic method declared to throw T; it casts the throwable to T and throws it. This lets checked exceptions escape without being wrapped, and the RuntimeException return type lets the caller write "throw rethrow$(...)" so the compiler sees the branch end. None of that is wrong. Only the name is a problem: the dollar sign is legal but unusual, and it makes the code look generated. I'll rename it to rethrow. I'm not changing how it works, and I'm not switching to wrapping in RuntimeException, because wrapping would change which exception types callers see.

The method is private and static, so the rename stays inside this file. Still, I need to update every call site here, not only the one I know of, probably by searching the class for rethrow$. The same cleanup renames doVisit parameters, handleError and onNonCompatibleRobotSeries elsewhere. A test should confirm that a checked exception thrown from the advised method still reaches the caller as the same instance, unwrapped.